Loading a video's play sites in the site cache is broken against the current models and helpers. Both loading tasks build their request from VideoInfo fields (siteKey, siteParam, siteName) that no longer match how a video is described, which is now by type, id and category, and they publish results through an unclearly named bus method. Site lookups should again be keyed by the video's type, id and category and deliver the loaded site, or the 1012 error, to subscribers or the callback.

The cache has two onStart tasks. The first resolves a site through VideoSiteResolver.resolveVideoSite using this.info.siteKey and this.info.siteParam. The second calls VideoSiteLoader.loadVideoSite with this.info.siteName. Both then accept the site only if it is non-null and has at least one url. On success they cache the site and the video and hand the site to the bus, or in the first task to the callback when there is no bus. On failure they send a RequestError with code 1012, or null to the callback. The bus is called through a method named c, which is unclear. The model naming elsewhere is moving to type, id and category, so these field references probably no longer line up with VideoInfo.

The resolver is now defined as resolveVideoSite(videoType, episodeId, videoId, downloadParse). It turns the type string into a category with VideoInfo.parseCategory and then delegates to the loader. The first task should therefore pass info.type, sourceType in the second slot, info.id and forceRefresh. I am keeping the existing argument order and not reshuffling it. That second slot is declared as the episode, so it is worth checking what sourceType actually holds at the callers. The second task already has a parsed category at hand, so it should pass info.category directly and not send it back through the resolver. For the bus I am switching to post, the readable publishing method, and leaving the success and failure branching as it is.

The url-count check and the 1012 error stay the same. A test should cover three things. A known type with urls caches the site and posts it. An unknown type, or a site with an empty urls array, posts the 1012 error. In the no-bus case a failure gives the callback null.